The presenter task-dispatch code uses opaque single-letter task types and methods (q, q.a, q.pic, ct.a, j_2). This makes it hard to tell what runs on the UI thread and what runs in the background. It should read as ordinary Bolts Task code, with dispatch behaviour unchanged, so maintainers can follow and safely change it.

Today CallbackPresenter dispatches a ListenerTask with q.a(task, q.pic). In dispatchTask it wraps the callable through PresenterBase.wrapTask, which calls q.c, then chains the ResultListenerTask with ct.a(task, q.pic). What q and j_2 stand for is unclear from their names. The call shapes match Bolts: q.c is callInBackground, q.a with a callable is Task.call on an executor, ct.a is continueWith, and q.pic is probably the UI-thread executor. I'll switch to bolts.Task and bolts.Continuation with those names. I prefer that to wrapping q in my own helpers, which would only add a layer.

This has to change together with PresenterBase.wrapTask, ResultListenerTask (now implementing Continuation, with then, shouldNotify and onAfterDispatch taking Task), and overrides such as ReAuthResultCallback.onAfterDispatch. Any other subclass that overrides these probably needs the same signature update. The null and empty callback checks stay as they are. A test should pin down two things: the callable runs off the main thread, and listeners are notified on the UI thread, including when the task fails.